Several inspection service classes carry casts that add nothing. Results from the DAO `get` calls are cast to the type the DAO already returns, and the `subAd` lookup result is cast to `Object` before `String.valueOf`. This noise makes the code harder to read and hides where a cast would actually matter. I'd like these redundant casts gone across the inspection services, including the GRW service and its sibling register services. Behaviour must not change. Saved and updated records should still be read back by id, and the area-code rewrite should still give the same string as today.

In the GRW service, the save and update paths read the record back with `bisInspGrwDao.get(p.getId())` and cast the result to `BisInspGrw`. The update path also casts on its existence check, which throws "该记录不存在，请刷新页面重试！" when the record is missing. The service extends `AbstractCrudService<BisInspGrw, ...>`, so the DAO is probably typed to return `BisInspGrw`, and these casts are dead weight. I still need to confirm that the DAO's generic parameters are actually bound, because otherwise dropping the cast would break compilation rather than change behaviour. The same goes for `attRsBaseDao.getBy` and `attRdwpgdBaseService.get` in the sibling services.

The `(Object)` cast inside `String.valueOf(...)` on `AdLevelUtil.SubAd(...).get("subAd")` shows up in `findPageByType` and the list method here, and in many other register services. The cast forces the `valueOf(Object)` overload, which turns a missing entry into the text "null". Without the cast, the compiler picks the overload from the map's value type. For an `Object` or `String` value type it still resolves to `valueOf(Object)`, so the result is identical. The one thing to check is that `SubAd` does not return a map whose values are `char[]`. That would select `valueOf(char[])`, which throws on null. I'll check `SubAd`'s signature once rather than keep a defensive cast in every caller. I'm not touching the fact that `adCode` is rewritten on the caller's param object.

I'm applying the edit everywhere this pattern appears, not just in this file, so the services stay consistent. Tests should pin three things. First, a blank `adCode` is left untouched. Second, a `SubAd` result without `subAd` still yields "null". Third, save and update return the record re-read from the DAO, and an unknown id on update still throws the same message.